The UI code still calls list helpers such as lastOrNull and firstOrNull through a small project-local collections helper instead of the Kotlin standard library's collection functions. These call sites should use the standard library directly, so the local helpers stop being a dependency and behaviour stays the same.

In ItemListContent the remembered isLast flag is computed by comparing the last element of orderedItems with exerciseSet, and the last element comes from ListsKt.lastOrNull in the local collections package. HomeUiDataCollector reads its only history item through ListUtils.firstOrNull in that same kind of package. I want both to go through kotlin.collections.CollectionsKt, which has lastOrNull and firstOrNull with the same meaning: null for an empty list, otherwise the end element. Writing the check inline or by index would also work, but the standard function keeps each call site a one-token swap and avoids its own empty-list handling.

The edge cases to keep are an empty orderedItems, which gives a null that is not equal to a real set, so isLast is false, and the remembering logic, which stays as it is. The other callers of the local helpers still need a look so the old package can probably be deleted. A test should pin down that isLast is true only for the final element of orderedItems and false when that list is empty.